Our bundle card handling keeps returning stale or duplicated data. When the cached card list is empty, the per-bundle credit and debit card maps still hold results from an earlier bundle list. A card whose BIN falls inside more than one eligible range shows up more than once. The eligible credit card list can also come back with a previous call's result when there is no selected bundle, no products or no ranges. Each lookup should reflect only the current state.

Two spots carry state from earlier calls. In populateBundleCards, the early return on a null or empty cardsList runs before creditCardsByBundle and debitCardsByBundle are reassigned, so the maps from an older bundle list survive. In getEligibleCreditCardList, eligibleCreditCards is only assigned inside the let chain on selectedBundle, connectedProductsList, the first product and its eligibleCreditCardBinRangesList. If any link is missing, the cached field is returned unchanged. The fix for both is the same: reset first, then bail out. I move the two HashMap() assignments above the empty check and set eligibleCreditCards to null at the top of the getter. Now "no cards" and "no ranges" mean empty maps and null rather than whatever came before. I'll update the comments to say so.

The duplicates come from the range filter. For each card it maps over every range and adds the card on every match, so overlapping ranges add the same card several times. Wrapping the match in ranges.any adds each card at most once and keeps the first-eight-digit comparison exactly as it is. The !! on cardNumFrom and cardNumTo still throws if a bound is missing, the same as today. The placeholder card appended after the loop is left alone. I could deduplicate afterwards with distinct, but that depends on CreditCard equality, which I haven't checked.

Tests should pin down three things. A card inside two overlapping ranges appears once. Repopulating with an empty cardsList leaves both maps empty. getEligibleCreditCardList returns null after a successful call once the selected bundle is gone or has no ranges.